The list adapters drive their shimmer placeholders through single-letter calls such as d(), e(), b(null), c() and a(). Nobody can tell which call starts the shimmer, which stops it and which clears it. That makes the loading and bound states hard to follow and easy to get wrong. The shimmer calls should read plainly and keep their present behaviour.

In MenuListAdapter's bind path, both the payment-method case and the preference-menu case branch on loading2. When it is set, they call d() on the shimmer layout. Otherwise they call e() and then b(null) before reading items4. From that pattern, and from the other adapters, d() appears to start the shimmer, e() to stop it, and b(null) to set the shimmer to null. I map them to startShimmer(), stopShimmer() and setShimmer(null). The order stays as it is, so that in the loaded branch the stop still runs before the clear.

The same letters appear in ProdukAdapter, ProdukAdapter2 and MultiListAdapter, so I apply the same mapping there to keep things consistent. ProdukAdapter2 also uses c() and a(), which I read as showShimmer(true) and hideShimmer(). The shimmer layout type probably needs to expose these named methods, and that still needs checking. Nothing else in the binding changes. A test should confirm that a loading row starts the shimmer and never reads items4, and that a bound row stops and clears the shimmer.